Several methods assign a value to a local variable and return it on the very next line, which adds noise and trips static-analysis "unnecessary local variable" warnings. Return the expression directly so the code reads more cleanly, while keeping behaviour exactly the same.

In WrongQuestionFragment, onCreateView inflates R.layout.fragment_wrong_question into rootView and immediately returns it. Inside the background task, the result of getCategoriesApi.syncCall(getFbActivity()) goes into a List<CategoryWithError> named categories that is returned at once. Neither variable is read anywhere else, so the locals add nothing. I want to return the expressions directly, which keeps the same evaluation order and return values. The same pattern sits in BaseAnswerCardFragment.innerCreateView, and probably in other files that I still need to check.

I am not changing behaviour, so edge cases are limited. The inflate call keeps attachToRoot set to false, and syncCall still runs on the same thread with the same argument. The only thing that disappears is a named spot for a debugger breakpoint. I won't add a new test. The existing tests for these fragments, if any, should pass unchanged, and the static-analysis warning should go away.